Network calls across the app switch back to the UI thread through a homegrown `MainScheduler` helper. It is reached by several different names (`main()`, `mainThread()`, `get()`), depending on the file. We want every such call to use the standard RxAndroid main-thread scheduler instead. That gives one consistent way to observe results on the main thread and removes the dependency on the custom helper.

In this holder, both `reportHotWord` and `getHotSearchList` subscribe on `Schedulers.io()` and then call `observeOn(MainScheduler.main())` so that the `BaseObserver` callbacks run on the main thread. Other classes reach the same helper through `MainScheduler.mainThread()` or `MainScheduler.get()`. That is three spellings for what is meant to be one thing. Nothing in these lines explains why the wrapper exists, and it probably adds nothing over RxAndroid's scheduler. So I'm replacing each use with `AndroidSchedulers.mainThread()` and swapping the `mainthread.MainScheduler` import for `io.reactivex.android.schedulers.AndroidSchedulers`.

I'm not keeping the helper as a thin delegate. That would preserve the inconsistent names, and the goal is one obvious call. The switch has to be made everywhere the helper is imported, in both Java and Kotlin files, or those files will stop compiling once the helper goes. A project-wide search for `MainScheduler` should find them all. I also need to confirm that the RxAndroid dependency is declared in every module that now uses it. A test should check that the `onNext`/`onError` callbacks for these requests still arrive on the main looper.